Closing the "Save" password prompt with the window's close button, instead of pressing OK or Cancel, makes promptForPassword fail with an exception rather than return. Closing the window should count as giving no password, so the caller just gets null.

promptForPassword shows a modal JDialog around a JOptionPane and then casts joptionpane.getValue() straight to Integer. When the user presses a button that value is an Integer. When the window is closed it is probably null or some non-Integer value, so the cast or the unboxing throws and the caller gets no answer at all. I want to read the value into a plain Object, dispose the dialog either way, and leave the loop when the value is not an Integer. From there the method probably returns null, as it does for a cancel. I check for a non-Integer rather than just for null, so that any value other than a button choice counts as no password.

The test runs the prompt on its own thread, with the result preset to "unset". It waits until a JDialog is showing, sends a WINDOW_CLOSING event to it on the event thread, and joins the thread. It then asserts that the result is null. If the prompt still throws, the thread dies and "unset" stays in place, so the assert fails.